The mode-select listener toggles the verify-code and dynamic-password layouts by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The visibility calls should state their intent directly, with behaviour left exactly as it is today.

In ModeSelectListener's item-selected handler, position 0 clears page.m_bSelected. In that case verifyCodeLayout is shown and dynPwdLayout is hidden. Any other position does the reverse. Afterwards page.repaint() runs. The logic is correct, but it hides the meaning behind the literals 0 and 8, which are View.VISIBLE and View.GONE. The same pattern appears in several listeners and trade views, and they are being cleaned up together, so this one should match. I'll use the named View constants rather than adding local constants or a helper. The framework already names these values, and other sites use them directly.

This is purely a readability change. The values are identical, so the branch on m_bSelected and the repaint call stay untouched. The one thing to confirm is that android.view.View is imported here. The other option is to fully qualify it, as PasswordTypeSelectListener does. A test would select position 0 and a nonzero position and check that each layout's visibility is VISIBLE or GONE as before.